The hand-written EDI map classes, such as the Edifact interchange party, are full of noise. There are casts to types a value already has, an odd `switch(` spacing, vague parameter names and throwaway temporaries. That makes them harder to read and review. Tidy them so behaviour stays exactly the same.

In this class, getStringValue takes a BString key and then casts it back to BString before calling getValue, which does nothing. The private values(Collection) helper casts each fixed field to V before adding it to a raw Collection. Since the collection is raw, those casts add nothing and only suppress nothing useful. size() stores super.size() in a local just to add 2. I drop the redundant casts, fix the switch spacing and return super.size() + 2 directly. The documented contract, where an empty inherited map gives size 2, stays as it is. The same cleanup applies to the sibling Edifact classes, and the EdiContext and EdiTransaction classes get clearer names like fieldName and keys.

The cast to BString in the default branch stays. It is a real conversion whose ClassCastException on non-string values is documented. Behaviour should not change at all. A test should pin down that size() returns the inherited size plus 2, that values() keeps adding id before qualifier, and that the qualifier and id keys return their fields.